The test for importing a template and putting it under the page only checks that the background mode becomes custom and that a custom background page exists. It never checks that the template's content actually shows on the page, so an import that attaches a blank or broken page would still pass. The test should prove the template's words become visible.

Right now importATemplateAndPutItUnderThePage opens the fixed note first. It then creates an empty limited note through pm.newNote, packages it with NoteHelper.packageNotes, and imports it through the change_bg_layout menu. The template has nothing on it, so the final assertions can only check BackgroundType.custom and customBackgroundPage. Rendering of the template under the page is never exercised. I want the template to carry visible content. So I restore it with pad.restoreNote, wait until pm.notePath matches, insert text with pm.insertText, save, and wait until NoteFileUtils.isSaving reports it is done. The save has to finish before packaging, or the package could miss the words.

Only after that do I open the fixed note. At that point I record a baseline ink count from PdfFiles.inked on pm.getSuitBitmap(0). After the import, the test should wait until the inked count rises by more than 100 over that baseline. A relative threshold allows for whatever the fixed note already draws, and waitFor covers rendering that happens asynchronously.